The schedule lock check in ScheduleLockChecker reads and shifts the current time through bare Calendar field numbers such as 12, 11, 13, 5 and 7. Comments spell out what each number means. It is hard to tell at a glance whether the right fields are used, and any future edit is error-prone. The code should say MINUTE, HOUR_OF_DAY, SECOND, DAY_OF_MONTH and DAY_OF_WEEK by name, and the lock timing must behave exactly as it does now.

Right now the checker takes the current Calendar and shifts it by minuteOffset through field 12. It builds nowSeconds from fields 11, 12 and 13. For each daysBack it clones the moment, lowers field 5 by daysBack, and passes field 7 to CheckServiceKt.weekValid, whose result only counts when the schedule is recycling. The values are correct, since 12 is MINUTE, 11 is HOUR_OF_DAY, 13 is SECOND, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. The only thing keeping a reader oriented is the comments that decode them. I'll use the named Calendar constants. They compile to the same ints, so behaviour cannot change. Then I'll cut the comments to the parts that still carry meaning: the days count back from the shifted moment, a lenient Calendar rolls a day below 1 into the previous month, and a one-off schedule skips the weekday check. Other files in the project get the same treatment, with Calendar, View visibility, BottomSheetBehavior state, UCrop's request code and the 200 success code. So this fits a wider sweep rather than a local fix.

I'm deliberately not rewriting the arithmetic, for example with java.time or a TimeUnit conversion. Doing so would risk subtle changes around month rollover and weekday lookup that this cleanup shouldn't touch. The worked example in the existing comment (22:00 start, 01:30 now, one day back) still holds. A test should pin that case and a daysBack that crosses a month boundary, and it should get identical results before and after.